The trade order detail screen still labels its direction/volume, price and profit fields through the typography helper. The other trade screens set these labels from localized text. These three labels should follow the same approach so they show translated text, not untranslated keys, when the language changes.

In TradeOrderDetailBindingImpl, the bind pass is gated only on flag 0x1, so it runs after invalidateAll. Today it calls TypographyUtils.applyType on tvDesVolume, tvPrice and tvProfitAmount, passing the keys "direction_volume", "price" and "profit". Other bindings in the project, such as the order form, fees tip and sentiment bindings, already call LocalizedTextUtils.setLocalizedText with a view and a key for their labels. This screen is probably the one left behind, and so it does not get localized strings.

The fix is to switch the import and the three calls to LocalizedTextUtils.setLocalizedText and keep the keys and the dirty-flag gating exactly as they are. I am not adding a new flag or wiring in a variable, because the labels depend on no binding variable. The rest of the project still needs a check for leftover TypographyUtils.applyType callers. I also need to confirm that the localized resources define "direction_volume", "price" and "profit". A test should check that after invalidateAll and executePendingBindings each of the three TextViews shows the localized string for its key.